Device registration from the activation screen is tied to a catch-all service holder that is also used for update checks and for building certificate requests, and the calls it makes into the certificate manager and the fiscal gateway no longer fit those components. Registration should depend only on the gateway, the certificate manager and the settings store, and should keep working.

Right now registerDevice takes a ServiceHolder. It generates the CSR through services.secondary.certificateManager.createCertificationRequest inside runCatching, then calls services.primary.submitFiscalData with the named arguments companyIdentifier, deviceID and csr. That holder type serves too many roles. Elsewhere it is constructed with (27, false) as a CSR builder, and its primary is cast to a Context for update-check preferences. I could keep widening it, but then registration would depend on unrelated concerns. I would rather give registration its own holder of the PrinezoDayApi gateway, the NetworkDependencies and the PrinezoApi settings store. Update checking moves to its own use case, and the certificate manager builds its request with BouncyCastle directly.

With that in place, registerDevice takes the new type and calls the certificate manager's generateCsr. It passes companyTin, selectedDevice and csr to submitFiscalData positionally, because the named parameters probably no longer match. Whether the gateway expects the TIN in that first slot still needs a look. The DI provider must construct the new holder, and other users of ServiceHolder must move off it. A test should pin down two things. A throwing CSR step ends the flow with a single ErrorStatus of code 0. On success, the CSR reaches submitFiscalData together with the device id.